PaymentHelpers has become a catch-all. Besides payment utilities, it holds generic helpers that show, add or present fragments and dialogs on an ExecuteScope, plus a dependency accessor that nothing seems to need. I want the fragment-placement helpers to live on their own, outside the payment helpers, with exactly the same tagging behaviour. The unused dependency plumbing should go, so PaymentHelpers covers only payment concerns.

Today PaymentHelpers.showFragment calls replaceFragment with a fresh UUID tag when bit 2 of defaultsMask is set, and with the fixed "MainGlobalModifiedSearchFragment" otherwise. addFragment calls showDialog with a random tag so repeated dialogs coexist. addFragmentWithTag uses a random tag under the same bit test and otherwise forces tag!!, with defaults tag = null and defaultsMask = 2. I am moving all three as they are into a dedicated ScopeFragments holder and pointing every caller there: ExecuteHandler, SimpleExecuteHandler, ComponentParser, LambdaDispatcher, CardScanExecuteLambda, and any others a search turns up. Wrapping the old names as forwarders would keep the clutter, so a clean move is better. The bit test and the defaults have to stay exact. Callers pass 6, which has bit 2 set, so addFragmentWithTag with a null tag never reaches the `!!`. If a caller passed a mask without bit 2, that call would start throwing.

getDependencies only returns the lateinit TransferHelpers.deps. I am deleting both together, but first I need to confirm nothing else reads or assigns deps. I also need to check whether UUID is still used in PaymentHelpers before dropping its import. Tests should pin down that a mask with bit 2 set gives a different random tag on each call. Without that bit, the result must be the fixed tag or the supplied tag.